The Tune analytics logger interface declares every parameter as nullable, which forces each implementation to handle nulls that callers should never send. Make screen names, referrers, content, transactions, users and session status required, so nulls are caught at compile time and implementations stay simple.

Today ITuneAnalyticsLogger marks all eight parameters as nullable, and its doc comment tells implementers to handle null for each one. That spreads defensive null checks into every Tune implementation and lets callers pass null without any warning. The events themselves only make sense with a real screen name, referrer, content or transaction. I want the interface to state that, so I am making each parameter type non-null and trimming the doc comment to match.

This breaks the build in several places, which is the point. Every Tune implementation has to drop the nullable overrides. Every call site that currently passes a nullable value has to unwrap it or skip the call, and I still need to find those. Other analytics SDKs are moving at the same time, but not all the same way. AppsFlyer's logInstall and Firebase's logLaunch now take a nullable referrer, and Firebase's logNavigation takes a nullable Activity. So I need to check that shared call sites still type-check against each SDK's own signature. A test should confirm that a Tune implementation logs correctly with non-null inputs. The compiler enforces the rest.